In SmartCollabService, several places take the result of a business object's get call and cast it explicitly to Object before testing it against BusObjArray. The cast does nothing and only adds noise and compiler or IDE warnings. Clean these spots up so the code reads more plainly, with exactly the same runtime behaviour.

Three spots in the class do this: the method that starts by creating vOutObj from inBO.get(sAttr), and two similar blocks that call inObj.get(s1) inside a try after the isNull check. Each assigns the result, with a cast to Object, to a local named attr. Because attr is declared as Object, the cast is a pure upcast. It adds no checking and cannot fail, whatever get returns. Dropping it changes no bytecode that matters. The later instanceof BusObjArray test and the downcast to BusObjArray stay exactly as they are.

I am not touching the raw Vector, the reverse-order loops or the catch handling. Those are separate concerns and would widen a change that should be trivial. Nothing else in the file depends on the cast. No new test is needed beyond confirming the class still compiles and the existing tests pass.